The second-semester admission screen sends the fixed id "105" with every request. That covers loading saved details, filling the year, month and result spinners, and saving the seat number and marks. Because of this, every student who signs in reads and overwrites the same record. Their own details are never loaded or saved. The screen should use the id of the student who is signed in, the way the login flow already records it. This matters because the form is only usable when it shows and saves each student's own semester results.

Right now this activity passes the string literal "105" to every backend call it makes. `getAdmissionuserdetails` uses it to prefill the form. `getAdmissiongenderdetails` is called once each from the result, month and year loaders. `getSaveAdmissionEduSemTwoApi` uses it when the user submits seat number, total marks and obtained marks. A comment even notes that all calls on this screen refer to the same record. So any signed-in user is working on record 105, not on their own.

The fix is to read the signed-in user's id from the place the login flow stores it. That is the "userid" key in the " logindata" shared-preferences file. The name has a leading space, which looks odd, but I keep it exactly as is because it probably has to match the name the login screen writes to. Changing it here alone would silently read an empty file. I want one accessor for the preferences instead of repeating `getSharedPreferences` at five call sites. I make it a lazily initialised property, because the activity has no usable context while it is being constructed. Deferring the lookup until first use, which happens after `onCreate`, avoids that problem. I read the value at each call rather than caching it, so a newly written id is picked up.

The sibling education screens for the first, fifth and seventh semesters have the same hard-coded id. The seventh-semester year loader even uses "107" instead of "105", which shows these literals have already drifted. Those screens should get the same treatment so the whole admission flow agrees on one id. Comments that mention the fixed id need updating too, or they will mislead.

`getString` returns a nullable String, so I need to check that the `NetworkService` methods accept a nullable first parameter, or adjust them. If no userid was ever stored, the default is an empty string. Requests then go out with a blank id. The backend's response to that still needs a look, since a non-200 `statusCode` flows into the existing handlers. The existing behaviour of sending field text untrimmed and not comparing obtained marks against total marks is a separate matter and stays as it is.

A test should put a known userid into the " logindata" preferences, open the screen, and check three things. The details request must carry that id. Each of the three spinner loaders must send it. The save request must include it along with the typed seat number and marks. A second case with no stored id should show what the screen sends and that it does not crash.